On My Page, the store panel shows no traffic for the member's store. The store charts look their store up in the traffic analytics' store directory, and nothing loads that directory. The panel should show the store's name, its limit and its visitors by hour from the analytics data.

When My Page is set up, the activity creates the StoreInfoView right before it inflates the shop layout. The store charts look a store up in the analytics' directory of stores, held by StoreDataManager. Nothing in this setup asks that manager to load its locations, so the lookup probably finds nothing and the panel stays empty. The simplest fix is to call StoreDataManager.getInstance().loadLocations(this) right after the view is created, in the same place. That keeps the loading next to the panel that needs it. I'd rather not have the view load the directory itself, because the store tab uses the same singleton. I still need to check whether loadLocations runs asynchronously and whether the chart refreshes once the data arrives.

Tests should reset the singleton between runs so they act like a fresh process. They should then log in and go to My Page. There they should check that the panel shows the shop name, the total limit, and the hourly visitors from the analytics data. On weekend days the weekend factor applies and hours with no data are left out. The store fragment test should also reset the manager.